PlaybackStateCommand talks to the media controller through an opaque type named y and a method named I(), and it checks the returned state against a bare 2. A reader cannot tell what is being queried or why buffering switches on. The code should say plainly that it reads the playback state and compares it with the buffering state.

Today execute takes a y and, for every kind other than 0, calls I() on it. It casts player.c to PlaybackController and turns buffering on only when the result equals 2, turning it off for anything else. The comment has to explain the literal. I am typing the parameter as androidx.media3.session.MediaController, calling getPlaybackState(), and comparing against Player.STATE_BUFFERING. That constant is the value the old literal 2 stood for, so the behaviour stays the same: buffering is on only in the buffering state and off in idle, ready or ended. I am rewording the comment to name the state rather than the number. Kind 0, which refreshes position only while playing, is left alone.

The PlayerCommand interface's execute signature probably has to move to MediaController along with this. PlayerSetupCommand needs the same treatment, since it also passes I() to updatePlaybackState. A test should confirm that STATE_BUFFERING sets buffering to true and that each other state sets it to false.